ResponseHandler no longer compiles against the reworked LoadListener contract. The listener's success callback and the header accessors on the response object have been renamed elsewhere, so the handler's override and its status-code and message reads no longer line up with them. The handler should build and behave as before under the new names.

ResponseHandler implements LoadListener and overrides onResponse(LogEntry). It reads data.getHeader().getStatusCode() and getBody() in both branches of its flow-state check, and getStatusCode() again in the later path that builds the message. The interface now declares onSuccess. ResultRunnable already calls listener.onSuccess(result), and SendResponseCallback implements LoadListener with onSuccess(LogEntry) and onFailure(LogEntry, String). The header type now exposes getCode() and getName() where it used to expose getStatusCode() and getBody() (or getMessage()). So the override is stale, and each accessor call points at a method that is probably gone.

The fix is a plain rename: onResponse becomes onSuccess, getStatusCode becomes getCode, and getBody becomes getName. The thresholds, the onFailure calls and the message building stay exactly as they are. I keep @Override so the compiler confirms the method really matches the interface and doesn't silently become an unrelated method. Any other implementers or callers of the old names probably still need a look. A test should confirm that a LogEntry whose header code falls below the threshold reaches onFailure with the header's name, and that dispatch through ResultRunnable lands in this handler.